The shop screen misbehaves whenever its network calls fail or its data has not loaded yet. If the car list request fails, or the device is offline, the loading dialog stays on screen. If the shop details request fails, nothing tells the user. Tapping the call button before the shop data arrives crashes the app. Opening a chat can also crash for the same reason, and a user is allowed to start a chat with themselves. Failures from the chat login are silent. Pending requests keep running after the screen is closed. The screen should fail gracefully and tell the user what went wrong.

Right now the Volley error callback for the car list only completes the pull-to-refresh and logs "二手车请失败". The progress dialog that was shown before the request is never dismissed on this path. The same happens on the offline branch, which only shows "请检查您的网络". So on any failure the user is left looking at a spinner. I will dismiss the dialog in both places. In the error callback I guard the dismiss with isShowing, because the callback can arrive after the dialog has already gone.

The shop detail request has an empty onErrorResponse, so I'll show a short "请检查网络" toast there. The bigger problem is that shopDataGet stays null until that request succeeds. Several click paths dereference it: the dial case builds "tel:" + shopDataGet.Phone, and the two chat launches read shopDataGet.ViewName. For the dial button I simply break out when the data is missing, since there is no number to call. For chat, the nickname is not essential, so I pass null instead of refusing to open the conversation. I could instead disable the buttons until the data loads. That would mean tracking view state in several places, and a local null check is smaller and covers every entry point.

In the handler's case 3, I compare sp.getInt("userId", 0) against transUserId and show "不能与自己聊天" rather than opening ChatActivity. One edge case needs a look: the default of 0 only collides if transUserId can itself be 0. The chat login onError callback is currently empty, and it probably runs on a background thread. I'll post the server message to the UI thread with runOnUiThread before toasting, since toasting straight from that thread could fail.

Finally I add onDestroy to stop requestQueue, so that late callbacks don't touch a finished activity's dialog or list. This assumes requestQueue is always initialised by the time onDestroy runs, which is worth confirming. Stopping the queue is coarser than cancelling by tag, but it matches how the activity owns its queue. Tests should check several things. The dialog must be gone after a simulated Volley error and on the offline path. The call button must do nothing before the shop data loads. Chat must open with a null nickname without crashing. A self-chat attempt must show the toast and start no activity. An error from the chat login must produce a toast.